UIDefinitionType is still imported from the generic cui runtime package, even though it belongs with the other CPB runtime types in com.ralnoro.solutions.cpb.runtime. Every consumer, including this legacy repo parser, should reference it from the CPB runtime package so the code compiles against the relocated type.

This legacy parser already takes VariableDefinition and CPBServiceLocator from the solutions.cpb packages, but it still imports UIDefinitionType from com.ralnoro.cui.runtime. The type is moving into com.ralnoro.solutions.cpb.runtime, so the old import will probably stop resolving. The fix is a single import change. Nothing in the body needs editing, because the simple name UIDefinitionType stays the same. I prefer that to keeping a forwarding type in the cui package, which would leave two names for one concept. Other references to com.ralnoro.cui, such as EvaluationException and the screendefs classes, stay where they are.

The same swap has to happen in every class that uses the type: web runtime and tag classes, beans, actions, components and server runtime code. I still need to search the whole tree for leftover references to com.ralnoro.cui.runtime.UIDefinitionType, including wildcard imports and fully qualified uses. There are no behaviour changes to test. A clean compile of all modules is the real check, and existing parser tests should pass unchanged.